Several Robolectric tests check which screen the activity is displaying by repeating the same expression: cast the content view to a ViewGroup and take its first child. The checks are noisy, copied everywhere, and awkward to change. We want one shared, readable way to ask what the activity is currently showing, used by every test.

Right now ChooserTest, ImportMidiTest and PracticeTest each assert the visible screen with `((ViewGroup) a.findViewById(android.R.id.content)).getChildAt(0)`. They compare it against either `ChooseFile.th` or `a.lnMain`. That means every test file imports ViewGroup and repeats the same cast and index. If the way screens are swapped ever changes, each copy has to be found and edited.

The tests already share a helper class, App, with `start`, `find` and `tab`, so that is the natural home. I'll add a small static method there that takes the LearnPianoActivity and returns the first child of the content view, documented as the view shown below the action bar. Each assertion then reads `assertSame(ChooseFile.th, App.shown(a))` or `assertSame(a.lnMain, App.shown(a))`, and the now-unused ViewGroup imports can go from ChooserTest and PracticeTest.

The helper keeps the exact same lookup, so behaviour shouldn't change. The existing assertions act as the regression check: the chooser at start, the chooser after import and after loadFile, and lnMain after opening a piece.